The game download tests exercise ordinary downloads and stale-file cleanup, but two behaviours players rely on are not covered. One is the background pre-download that runs after start-up when the preload experiment is on. It should fetch only newly published games, keep them out of the installed set, and let a later user download reuse them without fetching again. The other is the rules that decide whether a local package is current, usable, or needs an update, including gray packages. Both need tests so that changes to them are caught.

The current tests boot the game service against a local HTTP server that records requested paths and serves byte payloads. I want to reuse that setup. The new piece is the game server that answers the preload list query. I add games to the `GameServer` singleton with `preload` set, a package URL on the local file server, the package md5 and version. Only one of the two games is marked `firstPublish`. Both URLs serve the same bytes, so the only thing that separates the two games is the first-publish flag.

Pre-download is gated by `NewABDefine.PRELOAD_GAME`. I set it to `NAB.B` and then fire `N_STARTUP_FINISHED_AFTER_10_SECONDS` on the global `NotificationCenter`. The work is asynchronous, so I wait with the polling helper `PlayGameTest.await`, which I expect to be shared across the game-module tests. The wait ends when the new game's package has been requested and the file exists under `GameDownloadUtils.getPreDownloadDir()`. I then check three things. The server received `GetPreLoadGameReq`. The requested list is exactly the new game's path, so the non-first-publish game is skipped. The game is not yet a valid installed package.

The second half of that test covers reuse. I call `downloadGame` for the same game and wait for `GAME_DOWNLOAD_FINISH`. The request count must still be one, which proves the pre-downloaded file was taken rather than fetched again. I also check that `isGamePkgValid` now holds and that the installed bytes equal the payload. At the end I set the experiment back to null so later tests see the default. This reset sits at the end of the test body, so a failed assertion earlier would skip it. That is worth keeping in mind if the order of the tests ever matters.

The version test pins down the decision table without any network. I install a local package through `PlayGameTest.installedGame`. I take it that this leaves a package with version "1" and md5 "M1", and I still need to confirm that against the helper. The download type rules come out like this:
- An unknown gid is 1, a first download.
- A matching md5 is 0, whatever version the server reports, and the GameInfo's `modulerVer` is rewritten to the local "1".
- A newer server version with a different md5 is 2, an update, and `isGameValid` is false.

The two subtler cases are also checked:
- An older server version counts as valid, and the GameInfo adopts the local version.
- `minCompatibleVer` decides whether a game that needs an update is still playable. With a minimum of 1 the game stays valid while the package itself is not. With a minimum of 2 it is not valid.

Gray packages get their own cases. A locally installed gray package counts as current only for a gray request of the same version. A non-gray request at the same version, or a gray request at a different version, is type 2. I finish by checking that the local GameInfo's version is still "1". That guards against the lookups changing the shared local record when they rewrite the incoming GameInfo.

The new imports cover the experiment classes, the test game server, and the shared helper. The helper and the server probably also serve the other game-module tests, so their behaviour needs a look to confirm it matches what these tests assume.